The order panel binding exposes its eight action buttons under positional names such as primaryButton, secondaryButton and so on up to octonaryButton. Those names say nothing about what each button does, so code wiring up the order panel has to guess which field is the board limit button, which is close, and which opens margin info. That makes the panel code fragile and easy to miswire. The binding fields should match the view IDs in the layout, so each button's field name says what it does and matches the ID it is bound from.

Right now OrderPanelBinding3 declares eight MaterialButton fields with ordinal names, primaryButton through octonaryButton. The protected constructor takes them in that same order, followed by checkBox, the five row LinearLayouts, editText, scrollView, the two NumberInputFormView inputs, spacer, the four TextViews and divider. Then it assigns each field in turn. Nothing in the names connects a field to a view in the layout.

The layout IDs are descriptive: button_board_limit, button_board_stop, button_chart_limit, button_chart_stop, button_close, button_confirm, button_margin_info and button_show_confirmation. The concrete binding class maps these to binding slots 1 through 8, in exactly that order. So the first button parameter is really the board limit button, the second the board stop button, and so on down to show-confirmation in eighth place. Data binding normally derives field names from view IDs in camelCase. The natural fix is to rename the eight fields and constructor parameters to buttonBoardLimit, buttonBoardStop, buttonChartLimit, buttonChartStop, buttonClose, buttonConfirm, buttonMarginInfo and buttonShowConfirmation.

I could instead add accessor methods or comments that map ordinals to meanings. That keeps two vocabularies alive, and the order panel fragment code would still read binding.quinaryButton. Renaming the fields is simpler and matches how the subclass already addresses views by ID. The parameter order must stay the same so the positional casts in the subclass constructor still land on the right views. I am keeping the order and only changing names.

Everything after the buttons stays untouched: the checkBox, row, editText, scrollView, input, spacer, text and divider fields, and the protected mModel of type OrderPanelViewModel. I am only renaming. There is one thing I cannot settle from this class alone. The subclass's ID table has a twenty-fifth entry, text_gain_loss, and I need to check whether the base class needs a matching field or whether that view is handled elsewhere.

The same ordinal naming shows up in ToolbarActionsBinding. There I am renaming its seven buttons to buttonBack, buttonBestExe, buttonContactUs, buttonDisclaimer, buttonManual, buttonShoken and buttonTermsOfService in the same pass. I also need to update every Kotlin call site that reads the old names. That is mainly the order panel fragment, which wires click listeners with setSafeOnClickListener and opens things like MarginInfoDialogFragment and StockInfoDialog. It probably touches the close, confirm, margin-info and chart/board buttons. After the rename, any leftover reference to primaryButton and its siblings will fail to compile. That is useful, because it forces me to check each call site against the button it meant to use.

The best test is an instrumented one. It should inflate the order panel layout through the concrete binding and assert that each renamed field is non-null. It should also check that each field's view id equals the matching R.id. For example, buttonMarginInfo should have the id R.id.button_margin_info and buttonShowConfirmation the id R.id.button_show_confirmation. That pins down the order-sensitive mapping between constructor position and meaning. A click test is also worth adding: tapping buttonMarginInfo should show the margin info dialog, and tapping buttonClose should dismiss the panel. That would catch any listener attached to the wrong button during the rename.